Several methods across the codebase call getClass() on a local or field and throw the result away. This does nothing useful and makes the code harder to read. These stray calls should go, and every method should keep its current behavior.

In SimpleArrayMap2's entry accessors, the branch for a negative index calls simpleArrayMap2.getClass() and then returns null. The receiver is the enclosing SimpleArrayMap2.this, so it can never be null, and the call has no effect. The same pattern shows up in the adapters, listeners and result callbacks that change alongside this file. Two examples are target.getClass() in WidthUpdateListener and RatingPromptManager.instance.getClass() in LocationCallbackHandler. There the receiver is a field or a just-assigned value, and the call probably only serves as a null check. Nobody reading the code can tell that, so I'm deleting the calls outright rather than swapping in Objects.requireNonNull.

The main edge case is a receiver that could actually be null. Dropping the call would then move the NullPointerException to a later line, or remove it. For SimpleArrayMap2 that can't happen, because the outer instance always exists. The index handling stays the same: negative indexes still return null, and the out-of-range check still follows. A test should pin that down, so that getKey and getValue with a negative index keep returning null.